Every time the store screen reloads its content while an LPS offer is active, another countdown timer for the offer banner starts, and the old ones keep running. Stacked timers write to the same banner text, waste work, and outlive the fragment once it is destroyed. Only one offer countdown should run at a time, and it should stop when the fragment goes away.

Right now, when prefs holds a non-zero "timerForLps", loadContent builds a fresh CountDownTimer from the stored end time minus now. It ticks every 1000 ms and is never kept or cancelled. The comment even admits that a new timer starts on every loadContent call. So after a few reloads, several timers update the same banner views, and none of them stops in onDestroy. They can keep ticking against a binding that no longer belongs to a live view.

I'll keep the last started timer in a field, offerTimer. Before loadContent starts a new one, it cancels the previous one. onDestroy cancels it too, next to the existing unregistering of enrollmentReceiver. Holding a reference and cancelling it is simpler than guarding against reloads, because loadContent can still run as often as it likes. If the end time has already passed, the duration is zero or negative and the timer finishes without a tick, same as before. A null check covers the first call. The comment needs to describe the new behaviour. A test should check that after two loadContent calls only one timer updates the banner, and that nothing updates it after destroy.